On the settings screen, when an address or consignee request succeeds but returns no data, the "请求成功，但未获取到…" toast appears while the loading spinner keeps spinning forever. In that empty-result case the progress indicator should close, just as it does for other outcomes.

The presenter's handler switches on message codes. Three branches handle "the request succeeded but returned nothing": two for address information and one for consignee (收货人) information. Each one returns early if checkViewAvailable() fails, then calls sView.showMsgToast with a short toast and breaks. None of them closes the progress dialog that was probably opened when the request started. The spinner is left on screen over the toast, and the user can't tell the request is finished. The fix is to call dismissProgress() in each of these three branches, right after the view-availability check and before the toast.

I keep the call inside the branches rather than moving it above the switch. Other cases may manage the dialog differently, and I haven't checked them, so I'll leave them alone. The early return on an unavailable view skips the dismiss, which is reasonable because the view is gone. A test should drive each empty-result code and assert that dismissProgress is called and the matching toast text is shown.